On the manual adaptive page, switching to the side posture never draws that posture's default spine curve; the dashed default stays blank. Leaving the page while an up or down step is still running also causes trouble on the next visit. The switch shows lying, but Complete, Reset default and the posture switch can stay disabled, and the page may still act as if the side posture were chosen. If the server reply lacks either posture, the page only shows a toast and then sits there half-filled. Every visit should start clean, lying, with its controls usable, and the default curve should follow the chosen posture.

When the posture changes, the default curve view is emptied in place. Under a lock on the view, `Arrays.fill(defaultSpineView.mPoints, null)` nulls the entries but keeps the array. `onSpineCurve` copies an incoming curve into `mManualAdaptiveDefaultSpineCurveView` only when `mPoints` is null or has length zero. A cleared array is neither, so the new posture never gets a default curve. That is the side-posture bug.

I could replace the array with null when clearing. But the clearing happens under the view's lock and the array object is kept on purpose, probably because drawing code reads it. The smaller fix is to widen the condition in `onSpineCurve` so a cleared array counts as unset, by also accepting `defaultPoints[0] == null`. Any curve that has been set fills its first slot, so a null first entry reliably means cleared. Later curves still only update the live view.

The stale state on return has several parts. `resetUi` already re-enables up and down and resets `mScvManualAdaptiveChoose.selectedView` to its default state, but it does not touch `mSelectLying`. The switch can therefore show lying while the flag still says side. I will set `mSelectLying = true` there. A step that is still running has probably disabled the posture switch, Complete and Reset default. `resetUi` needs to turn all three back on: `setEnableClick(true)` on the switch and `setEnabled(true)` on the two buttons. Leaving Complete disabled until a successful step only makes sense within one visit, and the comment in the completion handler should say that the next visit re-enables it too.

A completion status from the step begun before leaving can still arrive after the page is shown again. `onManualAdaptiveCompleteStatus` then acts as if the current visit had pressed up or down. Its comment already notes that `mLastClickView` is set whenever a press reached the device. On a fresh visit no part is selected, probably because `resetUi` clears that selection, though I should check. So returning early when `mLastClickView` is null drops these stale reports. This is safe because `resetUi` has already freed the controls the handler would otherwise restore.

When the fetched data lacks `supine` or `lateral`, the page toasts a network error and returns, leaving an unusable screen. Calling `PageRender.getInstance().goBack()` after the toast leaves the page and keeps the arrays as they were. The comment there needs rewording to match.

A test should pin down three things. First, switching to the side posture and waiting for loading to end gives the default curve a non-null first point. Second, selecting the shoulders, pressing up and going back through the title's back view before the bed finishes, then re-entering, shows Complete, Reset default and the switch's right side enabled. Third, with the page back on lying, one more up press on the shoulders moves the bed from the back's 45 to 55 rather than using the side value of 35. The last check proves `mSelectLying` was reset, and that the late status from the first visit neither corrupted state nor got in the way of the new step.